The vibrate-on-notification setting is stored in a static called `isDailyAlarmEnabled`. The daily alarm interval setting is stored in one called `refreshIntervalMs`. Both names describe something else, so anyone reading settings or notification code is misled about what each value controls. The names should match the preferences they hold.

In the settings activity, the value of the `chkVibrateOnNotification` preference goes into `MainActivity.isDailyAlarmEnabled`. The `dailyAlarmInterval` preference is parsed into `MainActivity.refreshIntervalMs`, with a blank value falling back to 60000 ms. `NotificationHelper` then reads `isDailyAlarmEnabled` to pick the `otd_notification_vibrate` channel, so a flag that sounds like an alarm toggle actually decides vibration. The interval name is just as misleading, because it suggests a UI or location refresh rather than the daily alarm. The behaviour is correct. Only the names are wrong.

I'll rename the two fields in MainActivity to `isVibrateEnabled` and `dailyAlarmIntervalMs`, keeping their defaults of true and one minute. Then I'll update every reader and writer, which includes this activity and NotificationHelper. I could keep the old names as aliases, but that would leave two statics for one value that could drift apart. A full rename is cleaner.

Other readers of these fields, such as the alarm scheduler, probably exist, and I still need to check them, because the build must compile everywhere. The preference keys stay unchanged, so saved settings carry over. A test should pin down that with the vibrate preference on, the vibrate channel is chosen, and with it off, the plain channel is used. It should also check that a blank interval still gives 60000.